In the risk activity test, the step that pretends the device is on Wi-Fi is built inline. It fetches the ConnectivityManager, makes shadow network capabilities and attaches the Wi-Fi transport to the active network, all inside the test body. Other Robolectric tests probably need the same Wi-Fi setup. I want this test to use one shared, readable way to simulate Wi-Fi, so the setup does not drift between tests and the test reads as behaviour, not plumbing.

Right now the test taps risk_check while not on Wi-Fi. It expects no activity to open and the "请连接Wi-Fi使用" toast. Then it gets the ConnectivityManager from app and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds NetworkCapabilities.TRANSPORT_WIFI and sets them on cm.activeNetwork through the shadow. After that it checks that risk_signal and risk_check open WQMSignalStartActivity and WQMCheckStartActivity. Those four lines are generic Robolectric plumbing that has nothing to do with the risk screen. I'll call a `wifiTransport()` helper in the com.elravik.freekey package instead. I still need to look at whether it already exists in the shared test sources or has to be written there. It must do exactly what the inline code does: shadow capabilities with the Wi-Fi transport, set on the current active network of the application's ConnectivityManager.

Once the inline setup is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be dropped. The Context import stays only if something else in the file uses it, which is worth checking. The test's assertions don't change. It should still pin down both sides: without Wi-Fi, the tap opens nothing and shows the toast; after the helper runs, both entries open their target activities. The helper has to run after the negative check. If it ran earlier, the toast assertion would stop being reachable.